ComplexInterceptor no longer compiles against the current support code. The currentMillis helper, the serial-number accessor on AppSettings and the shared gson instance have all moved or changed shape. It should build again and keep sending the same headers and the same 401 logout behaviour.

The interceptor imports currentMillis from frame.common.util. Other code now takes that helper from app.util, as the search activities and HeartReporter do. It reads AppSettings.cachedSerialNumber as a property for the Device-ID header, and the accessor is now getCachedSerialNumber(), which can return null. It also calls gson() as a function when it parses the error body for the 401 check. I'm changing the import to app.util.currentMillis and calling getCachedSerialNumber(), defaulting to an empty string. That matches HeartReporter's serialNumber and keeps header() from receiving null. Then I'm treating gson as a value rather than a function call. I should check that gson really is exposed that way in this scope.

The Client-Type and User-Agent headers stay as they are, and so does the logout when code equals 401. A test should pin down three things. Device-ID is present and empty when no serial number is cached. It carries the cached value otherwise. A response body with code 401 still calls app.logout().